The filtered-write context does not fit into Jackson's own context hierarchy. It builds on a separate base class, so code that expects a regular Jackson stream context cannot use it. It also closes arrays and objects, and tells filters that a structure has finished, through methods with unclear short names that are not part of the normal generator and token-filter API. The context should behave as a standard Jackson stream context. It should close containers with the regular generator calls and notify filters through their documented finish hooks, so it builds and works against ordinary jackson-core.

Today TokenFilterContext extends a class called StreamContext and stores its level type and element position in fields named `type` and `index`. The constructor and `reset` set `index` to -1 so that the first `checkValue` moves it to 0. `checkValue` returns the filter unchanged for type 2 (object). For type 1 (array) it bumps the index and asks `includeElement`, and otherwise it asks `includeRootValue`. When an array or object is closed, the context writes the end token only if `startHandled` is set. It then notifies the filter unless the filter is null or INCLUDE_ALL, and returns `parent`. Those two steps currently go through `generator.z0()` / `generator.A0()` and `filter.b()` / `filter.c()`. I can't tell what those names mean from here, and they are not the calls Jackson's generator and TokenFilter expose.

What I want is for this class to be a real JsonStreamContext. Jackson's base class keeps the same two pieces of state as protected `_type` and `_index`. As far as I know, it uses the same numbering the class comment describes: 0 root, 1 array, 2 object. So switching the superclass is mostly a rename of field accesses. Every read or write of `type` becomes `_type`, and every use of `index` becomes `_index`. That covers the constructor, `reset`, the pending-token logic, both write-start paths, `appendDescription` and `checkValue`. The end calls become `writeEndArray` / `writeEndObject`, and the filter notifications become `filterFinishArray` / `filterFinishObject`.

I could replace the literal 1 and 2 with the base class's type constants, or lean on its `inArray`/`inObject` helpers. I'm keeping the literals for now. They already match the base numbering, the class comment documents them, and changing representation at the same time as changing superclass makes it harder to confirm behaviour is unchanged. I'm also leaving the public `parent` field in place rather than routing everything through an accessor.

`appendDescription` calls `getCurrentIndex()`. With the new base class this probably resolves to the inherited method, which reports 0 while `_index` is still -1. Whatever the old StreamContext did there needs a check, so the printed path for a fresh array doesn't quietly change. JsonStreamContext also declares abstract methods, probably `getParent` and `getCurrentName`. This class has to provide them, and `currentName` should be what the latter returns. I still need to look at whether they already exist in the part of the file I'm not touching.

Beyond this file, I need to see whether anything else still depends on StreamContext or on the old `type`/`index` names. The generator wrapper that drives this context is one place to look. Call sites relying on the unclear method names should move to the standard API at the same time. If nothing uses StreamContext afterwards, it can probably go.

A test should pin down the unchanged behaviour. The first `checkValue` at root should ask `includeRootValue(0)`, and the first in an array should ask `includeElement(0)`. In an object, `checkValue` should return the filter untouched and leave the index alone. Closing a container should emit the end token only when its start was written. It should call the filter's finish hook only for a non-null filter other than INCLUDE_ALL, and it should return the parent. A check on the description string for nested arrays and objects would catch any shift in index reporting.